The RCMS screen tests build their check queries by pasting ids into the SQL text. A small helper exists only to turn the RCMS id into a string for that. The direct inserts and deletes each prepare statements by hand, set every parameter one by one, and close the connection only on the happy path. The same item-and-winning-value insert is written twice in slightly different forms. I want these helpers to pass values as bound parameters, always release their connections, and share one way of seeding an item. The suite should read like the other screen tests and be easier to extend.

Today the RCMS test class checks the database with calls like linha("... and ID_RCMS = " + id). The id comes from getId_rcms() or from idRcms, which exists only to turn that int into a String. Every seeding helper opens a connection and calls prepareStatement. It fills positions with setInt, setString, setDouble or setObject, then commits and closes with nothing guarding the path. If an insert fails, for example on a duplicate key from an earlier aborted run, the connection is left open and later tests may inherit that state. gravarRcms and gravarValor each insert an RCMS_ITEM plus a winning RCMS_FORNECE_ITEM on their own. One passes an explicit ID_REGRCMS and ID_COMPRA. The other generates the key inline with gen_id and a returning clause, and leaves ID_COMPRA out.

DialogosTeste already offers gravar(Connection, sql, values...), which binds each value with setObject. The contract screen tests' own sql helper binds each value with setObject the same way. I'll route all writes in this class through gravar. Reads will pass the id as a parameter to linha. That means the linha this class uses through RcmsTeste has to accept trailing parameters. I need to check it, probably so that it delegates to a parameterised linha in DialogosTeste. Once every check binds getId_rcms() directly, idRcms has no callers and I can delete it. The cotacao tests in the same package concatenate ids into SQL the same way, so they move to bound parameters too.

To remove the duplicated item insert, I'll add one static helper, gravarItem(Connection, item, rcms, valor, compra). It inserts the paper item and the winning value for supplier 1. gravarRcms calls it with the RCMS id as the item id, which keeps its current layout. gravarValor has to stop relying on gen_id ... returning. I'll ask Acesso.generatorFirebird for the next value of GEN_RCMS_ITEM on the same connection and pass that in. That also lets gravarValor share the helper. One consequence is that gravarValor now writes ID_COMPRA as an explicit null where it used to omit the column. That is equivalent only if the column has no default that matters. I should glance at the schema before relying on it.

For connection handling I'll use plain try/finally rather than try-with-resources. Other test helpers are being moved away from try-with-resources and lambdas, so the sources probably need to build at an older language level, and I'll stay consistent with that. The two-step seeding in gravarRcms and gravarValor keeps novaTransacao and commits inside the try, so a failure closes without committing. apagarRcms issues a single delete. It can use novaConexao and rely on that connection's autocommit, as the contract tests' sql helper already does. I should confirm that novaConexao really autocommits, or the cleanup would silently roll back.

Binding values through varargs boxes them: ints become Integer and the value becomes Double. A null compra reaches setObject just as it did before. The key read from it.chavesItens.get(0)[0] is passed as whatever object it holds, not its string form. That should still match ID_REGRCMS, but it is worth watching if that array holds strings.

No behaviour of the screens changes, so the existing tests are the measure. Saving still has to leave EXCLUIDA = 'N' and the typed requester. Cancelling must still ask "Deseja remover a RCMS ao cancelar?" and remove or keep the row depending on the answer. The 2.5 quantity must still be stored. The dispensa-limit block must still set BLOQUEADO to S and clear on unblock with process 9999/2026. Those tests passing after the rewrite, and cleanup leaving no RCMS rows behind, is what I need to confirm.